The app's ad statistics callback no longer fits the ad layer's callback contract, which now hands over what the SDK reported about each ad (type, firm, placement, eCPM). The app must build again and keep posting each shown ad's details.

In the ad process (when processName equals sdName), the application registers an IAdStatisticsCallback whose six overrides take AdEvent. Only onAdShow does anything: it passes the event to DeviceIdentity.postAdStatistics. The other five are empty. The interface now declares every method with IAdStatisticsCallback.AdShowInfo, which carries adType, firmId, placementId, toponPlacementId and ecpm. ads.AdManager.onAdShow forwards exactly that object, and only if a callback is set. So the current overrides no longer implement the interface. I could keep AdEvent and convert at the boundary, but the interface already delivers the fields the server wants, so a second type would only add a mapping to maintain.

I will change all six parameter types and leave the behaviour as it is: only shows are posted. DeviceIdentity.postAdStatistics still needs a look, because it has to accept AdShowInfo and read its getters. Its firmId is probably always 0 here, since AdLoader.reportShow hard-codes firm 0. A test should pin down that a show pushed through AdManager.onAdShow reaches postAdStatistics with the same type, placement and eCPM, and that a null callback is ignored.